In the Robolectric test harness, the app's AsyncTasks run their background work immediately and synchronously, on the spot where they are started. On a real device that work runs after the main looper has handled what is already queued, such as layout. Tests should see the device order, so that timing-dependent bugs show up. The Stub helper also needs to be usable from outside its package.

Today `Stub.start()` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Every AsyncTask's background part therefore runs inline inside `execute`, before the caller returns and before any pending looper messages such as layout passes. That order never happens on a device, so tests can pass on a sequence the app will not see. The fix is an executor that posts each job to a `Handler` on `Looper.getMainLooper()`. The background part then queues behind whatever is already there and runs only when the test idles the looper. The existing helper that "runs what the main looper has queued" should pick it up, though I still need to check that tests which assumed an immediate result now idle first.

Running the work on the main looper is not truly in the background, but it is deterministic and needs no real thread. The `StartApp` launcher sets the same executor, so it gets the identical change and both paths behave alike. I am also making `Stub` and `start()` public so other packages can call them. A test should pin down that layout has happened before a task's `doInBackground` result arrives, and that nothing runs until the looper is idled.